The course list screen with free/paid tabs drives its pull-to-refresh layout, its refresh/load-more listener and its adapter through short, meaningless names such as Mx, Mw, cw, cH, cN, Mz, k, a and b. Nobody can tell from reading it which call finishes a refresh, which turns load-more on or off, or which callback is refresh and which is load-more. That makes the paging logic hard to check and to change. The screen should use the refresh library's and adapter's own named API. Refresh, load-more, empty-state and tab-switch behaviour should stay exactly as they are today.

Right now the observer on the course list closes both the load-more and the refresh indicators and re-enables load-more. On a non-empty result it shows the recycler, then either appends or replaces mList and hands it to the adapter through k. On an empty result for a later page it steps page back and ends load-more with a no-more-data state. On an empty first page it hides the recycler, shows the empty view and disables load-more. In both empty cases it then sets no-more-data to true. The listener has two overrides, a and b. The tab-selected handler reloads from page 1, re-enables load-more and clears the no-more-data flag through cN(false).

The problem is that none of these names says what it does. I can work out the mapping from how each one is used. The override that increments page before loading has to be onLoadMore, and the one that resets page to 1 has to be onRefresh. The boolean cw is always tied to whether loading more is allowed, so it is setEnableLoadMore. Mz runs only on an empty later page, which makes it finishLoadMoreWithNoMoreData. cH(true) and cN(false) are both setNoMoreData with opposite values. k on the adapter is setList. Mx and Mw, called back to back at the top of the observer, are finishLoadMore and finishRefresh.

I could wrap these in small helpers in the base activity so the names live in one place. That would leave the same unclear calls underneath and add a layer that every screen has to learn. Calling SmartRefreshLayout's and the adapter's public methods directly is simpler and matches their documentation. Several other screens follow exactly the same refresh/load-more/empty pattern: the rush-course activity and the live-back, live-list and news "more" fragments. They need the same renaming so the pattern reads the same everywhere. The live-back fragment also registers its listener through a bare a(...) call, which becomes setOnRefreshLoadMoreListener. The remaining changed screens still need a look to make sure no short-named call is left behind.

The edge cases I care about are the ones the paging relies on. An empty later page must undo the increment so the next load-more asks for the same page again. An empty first page must show the empty view and leave load-more disabled. The no-more-data flag must still be set after any empty page and cleared on a tab switch; otherwise the footer stays stuck after changing between free and paid. The findViewById for the empty view can throw if the layout lacks one, and I am not touching that.

A test should drive the observer with a non-empty page 1, a non-empty page 2 (appended), and an empty page 3. It should check that page returns to 2, that load-more ends with no more data, and that the rows stay visible. It should also check that an empty page 1 shows the empty view and disables load-more, and that selecting a tab resets page to 1, re-enables load-more and clears no-more-data.